In the PDF download service, a few local names no longer say what they hold, and that makes the code harder to follow. The method that fetches the PDF index XML takes a parameter called pdfXmlToWrite, but the value is a URL that gets requested and logged; it is not something written out. In the three places that look up the highest number in the favorites table, the cursor is called cur_prof, as if it were reading profile data. Please give these names that match what they hold, without changing any behaviour, so the favorites and download code is easier to read and maintain.

processXmlFile builds an HttpGet from its first parameter. It sets the shared mDownloadCookieStore on mHttpContext, reads the response through a buffered stream, and logs the start, an exception or success, each time with that same string. The parameter is named pdfXmlToWrite. Every use treats it as the address to fetch, so the name suggests a file path or content to be written, and that misleads anyone reading the method. I'll rename it to pdfXmlUrl and update the HttpGet construction and all three log lines. The log text stays the same. Only the variable concatenated onto it changes, so anyone grepping logs for "processXmlFile Start", "Exception !!!" or "OK !!!" sees no difference.

Further down there are three near-identical blocks. Each runs SEL_FAV_DOC_HOECHSTE_NUMMER against favoritenfiles through mdh.getRawData and walks the cursor to set FavDocHoechsteNummerXML to the row's nr plus one. The query orders by nr ascending, so the last row wins. Each block then closes the cursor and builds INS_FAV_DOC. The cursor in all three is called cur_prof. It reads favorites, not profiles, and the name was probably carried over from a similar profile lookup elsewhere. I'll call it cur_fav in every block, so the name matches SEL_FAV_DOC_HOECHSTE_NUMMER and INS_FAV_DOC around it.

The repetition itself points to a bigger refactor: pull the highest-number lookup into a helper and call it from the three branches. I'm choosing not to do that here. The goal is clarity with no change in behaviour, and each block sits in its own scope; the local variables are redeclared with the same names in each. A helper would also touch how FavDocHoechsteNummerXML gets assigned, and that deserves its own review. For the same reason I'm leaving the loop as it is, even though it iterates every row to reach the maximum where a MAX query would do. Reshaping the loop or the SQL is outside a rename.

Scope is the edge case to check. Each cur_prof is declared inside its own block, so renaming all three to cur_fav can't clash as long as the blocks don't nest or share an enclosing scope. The redeclared SEL_FAV_DOC_HOECHSTE_NUMMER strings suggest they are already separate. I also need to confirm that no other local in those blocks is already called cur_fav, and that pdfXmlUrl doesn't shadow a field of the same name within processXmlFile. Every close() call has to follow the rename, or the code won't compile. That makes the compiler a reliable check that no reference was missed.

Nothing outside this method body and these blocks needs to change. Callers pass processXmlFile's argument by position, so renaming the parameter doesn't affect them. The cursor is local and never escapes its block.

No behavioural test is really needed. What matters is that the class compiles and the existing download and favorites flows work as before. If there is a test around processXmlFile, it should still see the same log messages and the same true/false result for reachable and unreachable URLs. For the favorites path, a check that FavDocHoechsteNummerXML ends up one above the largest nr already in favoritenfiles would pin down that the rename left the lookup unchanged.